The group feed screen is out of step with its view model and feed presenter, whose public interfaces have been reworked. Pull-to-refresh, the post-on-wall button and the group-state observer all need to keep working against the current interfaces. After a user posts to the group they are viewing, both the group details and the post list should reload. Posting to a different group should still open that group.

The fragment talks to two collaborators. It calls groupFeedPresenter.refreshPosts() from the swipe-refresh listener and from the post-on-wall callback. It reads viewModel.groupKey() to seed PostOnWallArgs and to decide whether the post went to the current group. It calls viewModel.refreshGroup() to reload details. It observes viewModel.groupResult(). Those names no longer match what the view model and presenter expose, so this file has to follow them.

On the view model side, loadGroup() already does the reload I need. It resolves the key, fetches the group and posts the Result on the main thread, and it logs failures. It is private today, so I am making it public and calling it directly rather than keeping a second refresh entry point that would probably just wrap it. The fragment will call requireGroupKey() in place of the old key getter, getGroupResultLiveData() in place of groupResult(), and the presenter's refresh() in place of refreshPosts(). The comment about reloading both details and posts stays accurate.

On edge cases: requireGroupKey() presumably fails if no key is set. The button is only wired up after setup, so I expect a key to exist, but that needs a check. The isSameGroup test compares against a nullable postedGroupKey, and a blank or null value still falls through to the local reload. If loadGroup's lookup completes empty, neither LiveData changes, so the screen keeps its old state. Tests should pin down three things. Swipe-refresh triggers the presenter refresh. Posting to the same group triggers both the group reload and the post refresh. Posting to a different group calls navigationHandler.openGroup with that key.